On the transaction form screen, every field except the date is edited by calling a setter on the view model. The date picker instead reaches into the view model's mutable state from the screen, copying the whole form state with a bit mask and retrying an atomic update. The screen therefore has to know how the form state is laid out, and a date change skips whatever the view model does on an edit. Date changes should go through the view model like the other fields, and all form callbacks should be wired to view-model actions in one consistent way.

Today the screen builds five inline callbacks: onType, onAmount, onAccount, onCategory and onNote. Each casts its argument, calls the matching setter on `vm`, and returns Unit. The date is handled differently. Inside the DateField callback, the screen reads `vm.mutableState` and loops on `getValue` and `j` until a compare-and-set goes through. The new value comes from `TransactionFormState.copy$default`, called with the LocalDate and the mask 30591. After that it closes the picker by setting `pickerState` to false. So this file depends on the constructor order and the default mask of TransactionFormState, and any change to that class can quietly break the date update.

The root cause is that the date has no view-model entry point, so the atomic update was written inline in the screen. I want a `setDate(LocalDate)` on TransactionViewModel that does that same update-until-success on its own state. The screen then only holds a callback, `onDate`, and the picker's callback invokes it and closes the picker as before. The LocalDate import is no longer needed here.

For the wiring I could leave the inline lambdas and add one more for the date. But onSave is already a bound reference to `submit` through ActionSuspendLambda, carrying the target, class, method name, JVM signature and an id. Binding each one-argument setter the same way keeps the screen free of casts and makes every callback point plainly at a view-model method. The same conversion is probably worth doing on the transfer form, the transactions filters and the assistant input, so the pattern is the same everywhere.

There are a few things to watch. `setAccountId` and `setCategoryId` take a primitive long, and the old code unboxed through Number. The bound reference has to unbox its argument the same way, or a boxed value of a different numeric type could fail. The signature strings must match the real methods exactly. For instance, the TransactionType descriptor names a `com.brisabex.finanzas.domain` package while this file imports the type from `app.finance.domain`, and that still needs a check. The trailing ids (21 to 26) presumably pick the dispatch branch in the wrapper, so they must not collide with ids used elsewhere.

A test should confirm that choosing a date in the picker updates `state.date`, leaves the other form fields untouched, and closes the dialog. It should also confirm that amount, account, category, note and type edits still reach the view model with the right values, including account and category ids arriving as longs.